The filter classes override lifecycle and parameter methods using one-letter parameter names such as v, t and m. A reader cannot tell what each argument means without going to the base class. Give them descriptive names so the overrides read clearly and consistently across the filters.

In ExposureFilter, onCreate takes an int named v, which is really the GL program handle. It passes v to super.onCreate and to glGetUniformLocation for "exposure". onPreDraw takes t and m, a timestamp and a transform matrix, and forwards both to the superclass. setParameter1 takes v as the new exposure value. The behaviour is fine, but v means two different things in one class, so it is easy to misread. I will rename the parameters to programHandle, timestampUs, transformMatrix and value.

Renaming Java parameters does not change any signature, so no callers or subclasses break. No test needs to change beyond checking that the code still compiles. ThresholdFilter, HazeFilter and PixelateFilter share the same pattern and get the same names, including setParameter2 where it exists. The other filters probably need a look so the naming matches everywhere. I will keep the existing comment about uniform names and change nothing else.